Response-status checks in the API callbacks compare against constants named for their values, such as fiveValue, oneFlag and zeroFlag, not for their meaning. That hides which status means logout and which means success. The sign-in handler and the others should read by intent, with no change in behaviour.

Right now SignInApiAsync decrypts the response and compares getResponse_status() with ConstantClass.fiveValue to trigger ConstantClass.logout and return early. It then compares with ConstantClass.oneFlag to set isLogin, userId and UserDetails. The names say nothing about what the server status means. The same pattern runs through GetQuestionAnsAsync, GetTicketReportAsync, HelpQueryActivity, OfferScreenAsync, GetCaptchaAsync, InviteScreenAsync and probably more. There, zeroFlag also marks failure. I'm adding semantic constants to ConstantClass, STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, and switching every status comparison to them. I'm not inlining string literals, because that would scatter magic values. The literal "2" checks elsewhere stay as they are for now.

The main risk is a value mismatch. STATUS_LOGOUT must hold the same string as fiveValue, and STATUS_SUCCESS the same as oneFlag. If not, logout or login would silently break. The old constants may still be used for non-status purposes, so I'll check before removing them. A test should feed the sign-in handler a logout status and a success status and pin down the logout call and the preferences that get written.